The ad hoc PayNow transfer entry activity does not build. It refers to types and methods that do not resolve. These include `$`-named enum classes for the deeplink and transfer types, and a live-data type called `b0_2` whose methods are single letters (`j`, `n`, `p`, `q`). It also uses an error-handler loader with `fetchNotice`, plus a logger and a purpose model imported from packages that do not provide them.

The activity should compile against the project's real shared enums, the standard lifecycle live-data API, the general-notices downtime helper and the correct logger and model packages. Its behaviour must stay the same, because the screen sits on the live payment path.

Today the activity stores its deeplink as `EnumManager$DeeplinkType`, reads it back with `getSerializable("deeplink_services")`, and picks an `EnumManager$TransferType` from the payee's scheme description. "Mobile" and "Mobile Number" map to MOBILE, "UEN" maps to UEN, and anything else, including null, falls to NRIC. It talks to the shared `PayNowView` through a type named `b0_2` and calls `j`, `n`, `p` and `q` on it. For the fast-transfer notice it uses an `ErrorHandler` field and calls `fetchNotice`. None of these resolve, so the file cannot compile. The enums now live as nested types inside a single `EnumManager` class, and `PayNowView` exposes plain `MutableLiveData` fields.

The single-letter names are unclear, so I map them from how they are used. `j(this, lambda)` takes an owner and an observer, so it becomes `observe`. `p(this)` in onPause takes only the owner, so it becomes `removeObservers`. For the two setters I keep what the existing calls seem to do. `n(null)` in onPause becomes `postValue(null)`, which matches the `n` → `postValue` mapping the presenter uses for `view.state`. `q("PN_DEFAULT")` in onDestroy becomes `setValue`. Using `setValue` there means the navigation reset happens synchronously during destroy, while the transfer-state clear is posted. I do not want to swap those semantics silently, because the order against `removeObservers(this)` in onPause matters for what a late observer sees.

For the enums, I import `EnumManager` and refer to `EnumManager.DeeplinkType` and `EnumManager.TransferType`, rather than adding separate top-level enum files. The shared class documents that constants are persisted by `name()` and `ordinal()`. Because of that, the serialized deeplink extra only keeps working if the constant names stay exactly as they are. I only change references, never constants. The public `intentWithDeeplink` signature now takes `EnumManager.DeeplinkType`, so every caller probably needs the same rewrite. Other screens, such as the payment-certainty utility and the PayNow presenter, are moving the same way, and I still need to look for remaining `$` references elsewhere.

The notice loader becomes `GeneralNoticesDownTimeHelper` with `checkDownTime`, called with the same arguments: the activity, "GD_M_FastTransfer", "en", and the `storeFastTransferValue` callback. I still need to confirm that this helper's callback hands back the same item type `storeFastTransferValue` expects. The guard stays as it is: the call only happens when payments GD is enabled and the selected type is "LOB", ignoring case. `fetchFastTransferValue` still returns the current field straight away, so a caller may get "" before the callback fires. That behaviour is not changed here.

The remaining changes are imports. The logger comes from `app.logging`, the downtime helper from its `downtime` package, and `PurposeTitleBodyModel` from `com.lorsatix.paynow_transfer.models`. `observeTransferState` also has its return type corrected to `MutableLiveData<DaasMessage>`. Its body, which shows progress on Loading, hides it on Idle and ignores other message types, stays the same.

Tests should pin down several things. The activity compiles. A deeplink extra round-trips through `intentWithDeeplink` and the activity's read in onCreate. The scheme-description mapping still yields MOBILE, UEN and NRIC, including the null case. After onPause, `transferState` ends up null and has no observers from this activity. After onDestroy, `navigationEvent` holds "PN_DEFAULT". The fast-transfer notice is requested only under the GD-and-LOB condition.